The audio companion learning items in the training plan still carry their download state through the older v4 audio-only lesson status type. The rest of the audio-only UI now reports download state through the status nested in DownloadItem. The shared learning-item interface has also renamed its view-type enum. Because of this mismatch, the training plan view models no longer line up with the views that render them or with the ItemTypeProvider contract. I want the learning items to use the same download status type and item-type enum as the surrounding UI, so the training plan builds and renders consistently again.

Right now TrainingPlanLearningItem imports AudioOnlyLessonStatus from the v4 audioonly package. AudioCompanionLearningItem uses that type for its `status` field, its constructor parameter, `getStatus()` and `withStatus(...)`. The base class also answers `getItemType()` with `ItemTypeProvider.ViewType.LEARNING_ITEM`. The card view that binds an AudioCompanionLearningItem now imports `DownloadItem.DownloadStatus` instead of a top-level `DownloadStatus`. So the model and the view disagree about the type. ItemTypeProvider probably exposes `ItemType` now instead of `ViewType`, and that is why the override stops matching.

I'll swap the import for `com.galneno.ui.audioonly.DownloadItem`. The field, constructor, getter and `withStatus` will refer to `DownloadItem.DownloadStatus`. I'll write it qualified rather than importing the nested type, because this file already imports the unrelated `com.galneno.course.domain.model.DownloadStatus`, and a bare `DownloadStatus` would clash with it. `withStatus` keeps its null check on the parameter, still named `audioOnlyLessonStatus`, and keeps copying every other field into a new instance. Renaming that parameter is cosmetic, and I'll leave it as is to keep the change small. The override of `getItemType()` changes its return type and constant to `ItemTypeProvider.ItemType.LEARNING_ITEM`, with the same LEARNING_ITEM meaning.

Anything that builds an AudioCompanionLearningItem, or switches on its status, still needs a look. Mappers and presenters that passed AudioOnlyLessonStatus values have to supply `DownloadItem.DownloadStatus` instead. Any `when`/switch over the old enum needs its constants checked against the new one. The file uses UnimplementedSwitchClauseException, so a constant that is missed could fail at runtime rather than at compile time. Other ItemTypeProvider implementers need the same enum rename. For tests, I want to pin down that `withStatus` returns a distinct item carrying the new `DownloadItem.DownloadStatus`, that every other field is equal and the original is unchanged, that a null status is rejected, and that `getItemType()` returns `ItemType.LEARNING_ITEM`.